The mapping helpers that turn comment details into the app's Comment and Attachment models no longer compile. The model properties were renamed so that they match the backend field names, and the tooltip helper now receives a nullable vertical offset. The helpers need to use the current property names and handle a missing offset, so the comment feed and tooltips build and behave as they did before.

CommentDetails.toComment() still passes hasMentor, likeCount, user and parentUid to Comment. The list mapper for attachments still passes name to Attachment. Those models now use hasEducatorReplied, reactionCount, author, parentComment and fileName. These names line up with the source fields has_educator_replied, author, parent_comment and fileName, so the mapping becomes one-to-one. I am only renaming the named arguments. The values stay as they are: reactionCount still comes from reactions?.like?.toLong() with a default of 0, and commentUid stays null. In the Attachment constructor the last argument is positional null. I need to confirm it still lands on the right parameter after the rename, because a reorder of the constructor would shift it silently. Other call sites that read the old property names, such as adapters and view code, probably need the same renames and still need a look.

In UnToolTipView.showWithAutoDismiss, yOffsetFromView is now nullable, but show expects a non-null Int. I default it to 0 in both branches: the immediate show when the anchor is already laid out, and the deferred show inside the one-shot layout listener. Using 0 seems the natural neutral offset. The other option is making show itself accept null, which would spread nullability into the view. A test should check that toComment maps has_educator_replied, parent_comment and author through, and that reactionCount is 0 when reactions is null. It should also check that attachments keep fileName.